The device managers post bare integers such as 7, 4, 5, 1 and 131077 to SX11AdapterManager. These integers choose which dialog, toast or state update appears. Nobody can tell from the call site what a number means, and a wrong value goes unnoticed. The message codes sent from the Android Auto device manager, and from its sibling managers, should read by name. Behaviour must stay exactly as it is today: the same messages, the same payloads, the same delays.

Today SX11AutoDeviceManager.notifyStateChangedReason sends message 7 when state is 1. When reason is 2 it sends a delayed message 4 that carries the remote device, and in every other case a delayed 5. The manual-connect path posts main-thread message 131077 with a toast string. requestGeneralPopup for usage 12 sends message 1 with the device, and the comment there links this to the adapter-driven path in requestAutoConnect. A reader has to look up each number inside the adapter manager's handler to know what it does, and that is why the code is hard to maintain.

I'll replace each literal with a named constant on SX11AdapterManager, next to the handler that dispatches on these codes. I'm not putting them in a separate constants file, because they belong to that manager's message protocol. For values 7, 4, 5, 131077 and 1, the names COMMAND_AA_CONNECTING_LOADING_DIALOG, COMMAND_DIALOG_AA_CONNECT_ERROR, COMMAND_DIALOG_DISMISS, MESSAGE_SHOW_TOAST_CUSTOM and COMMAND_DIALOG_AA_FIRST_SHOW seem to fit what the handler does. I still need to confirm each one against the handler cases. Each constant must keep its current integer value. Otherwise a dialog would silently change.

The same cleanup has to cover SX11AutoConnectionManager, SX11CarplayDeviceManager and SX11ResourceManager, which use the same codes (1, 5, 131081, 131076, 131075, 131072, 6, 3, 16, 131079, 8). For the callType and voiceType comparisons, the shared TYPE_CARPLAY and TYPE_ANDROID_AUTO constants in AdapterConstant probably work too. That is worth checking, since the inline comments say carplay = 1 and aauto = 2. A test should assert each constant's numeric value and check that the handler still reacts to the named code.